The short-sell info dialog in BulkOrderFragment takes its two inputs as parameters named `s` and `f`. Anyone reading the dialog code or the events it emits has to trace back to learn that one is the message text and the other is the list of orders. Give these parameters descriptive names so the intent is obvious, with no change in behaviour.

`showShortSellInfo` inflates the short-sell dialog and puts the string `s` into `tvShortSellMsg`. It passes the `OrderItemData` list `f` to `BulkOrderEvent.ShortSellNoShow` or `BulkOrderEvent.ShortSellOkay`, depending on which button is tapped, after dismissing the dialog. Nothing is wrong functionally, but the one-letter names hide meaning. This matters most for `f`, which is the payload forwarded through `uiEventSubject`. I'll rename them to `message` and `orders`.

This is a pure rename. The function is private, so only callers inside this fragment are affected. Kotlin callers that pass arguments positionally keep compiling. Any caller using named arguments such as `s =` or `f =` would break, so I'll probably want to check the call sites in the class. Every use inside the body has to change together: the text assignment and both event constructions. Otherwise the old names won't resolve. The dismiss-before-emit order and its comment stay as they are. No new test is needed. Existing tests that check the message is shown and that the same order list reaches `ShortSellOkay`/`ShortSellNoShow` should still pass unchanged.